The notice publishing screen calls its toast and dp-to-pixel helpers from the rxtool library through short, unclear names such as `h.b(...)`, `a_2.a(...)`, `a_2.b(...)` and `a_2.d(...)`. From the code alone, nobody can tell which call shows a warning, a plain message or a success toast, or what `h.b(15.0F)` computes. That makes the screen hard to read and review.

The call sites should use the library's descriptive helper names instead. Every message, its toast style, the 2000 duration where one is given, and the recycler margins must look and behave exactly as they do today.

Right now `PublishNoitceActivity` imports `com.vondear.rxtool.h` and `com.vondear.rxtool.a.a_2` and uses them throughout. `setupRecyclerView` builds its `MarginItemDecoration` from `h.b(15.0F)`. Four calls go through `a_2.b`: the two "视频和图片不能同时存在！" checks, the video and image count limits, and the one-office-file limit. The publish validations go through `a_2.a`. These cover the click-frequency, title, content and class checks and the not-yet-uploaded-file checks. Upload errors and publish failure messages use it too. Three upload checks in `onTvPublishClicked` use the overload `a_2.a(this, msg, 2000)`, and the publish success message uses `a_2.d("发布成功")`. The behavior is fine. The trouble is that none of these names say what they do.

The need is readability and consistency. A reader has to remember that `b` is the warning style, `a` the neutral one and `d` the success one, and that `h.b` turns dp into pixels. The same cryptic calls also appear in `AddCommentActivity`, `PublishClockInActivity` and `ReadNoticeStateFragment`, sometimes fully qualified as `com.vondear.rxtool.a.a_2`. I plan to switch all of them to the library's descriptive entry points: `RxImageTool.dp2px` for the margins, and `RxToast.warning`, `RxToast.normal` and `RxToast.success` for the toasts. The mapping is one to one (`b` to `warning`, `a` to `normal`, `d` to `success`), so each message keeps its current visual style.

I could instead wrap these calls in a small app-level helper, or fall back to the platform `Toast`. A wrapper adds a layer that only renames things the library already names well. The platform `Toast` would drop the warning and success styling users see today. Calling the descriptive rxtool methods directly is the smallest change that removes the confusion.

A few spots need care. The three-argument form with the activity and 2000 has to land on a `normal` overload that takes a context, a message and a duration. If that overload does not exist, the call would not compile or would quietly lose the duration. `dp2px` is fed floats here (15.0F, and 15f and 0.5f elsewhere) but an int 10 in `AddCommentActivity`, so its signature must accept both. I expect `dp2px` to round just as the old helper did. This matters most for the 0.5f divider, where a rounding difference would show up as a missing or thicker line. I should confirm this rather than assume it. Passing `fileUploadSuccessBean.errorMessage` or a callback `msg` that may be null behaves the same as before, since only the method name changes. Whether the old call handled null safely still needs a look. Nothing else in the flow changes, including the 1500 delay before `finishHandler` closes the screen.

Beyond this file, I need to update the other three classes named above and the remaining files that still use the old names. A project-wide search for `rxtool.h`, `rxtool.a.a_2` and bare `a_2.` or `h.b(` calls should come back empty afterwards, so no screen is left half-converted. Imports change as well: `RxImageTool` and `RxToast` replace the two old ones.

For verification, the key point is that each call keeps its style and text. The media-mix and limit warnings should stay warning-styled, the validation messages should stay plain, and "发布成功" should stay a success toast. The three duration-bearing messages should still honor 2000. The recycler spacing should measure the same pixel value on a given density as before. A quick manual pass through each validation branch in `onTvPublishClicked` and the picker limits would cover this.